Several custom views and popups take dp and sp sizes from a utility class under a cryptic name, i_2, calling methods c and g. A reader cannot tell what these calls do. They should use the library's readable size-conversion helpers so that layout code explains itself.

In LoginEditText, init() sets top and bottom padding with i_2.c(12.0f) to leave room for the underline drawn in onDraw. The other views use i_2.c for dp values in the same way, and CookMonitorView also uses i_2.g for text sizes. The names are unclear. In the blankj utilcode library, SizeUtils.dp2px and sp2px are the documented way to do these conversions, and context makes clear that c means dp-to-px and g means sp-to-px. So I swap the import for SizeUtils and call dp2px here. Behaviour should not change, because both calls convert 12dp to pixels.

This edit has to reach every user of i_2 at once, including BannerDotView, CookMonitorView, GasWaterHeaterView, the SelectProgramPopup variants and the files not listed. If any are missed, i_2 cannot be retired. The project should be grepped for remaining uses. A test or visual check should confirm that the padding, and therefore the underline's position, stays the same.